The right-hand menu fragment tells its handler which item was tapped (distance, consumption, discuss, discount) by sending bare numeric message codes. The same kind of unexplained numbers appear in dialogs, the left menu and several list activities. Sender and receiver have to agree on these values by coincidence, which makes clashes and mismatches easy. The message codes should be named and shared from one place.

In MenuRightFragment's click handler, each of the four parent layouts builds a Message and sets its what field to a literal: 405 for distance, 406 for consumption, 407 for discuss and 408 for discount. It then passes the Message to the handler. The receiver, probably in WorkMainActivity, has to switch on those same literals, and nothing ties the two sides together. The same pattern shows up in ReSendOrderDialog (401/402), in MenuLeftFragment (412 with arg1), and in the 101 "stop refreshing" message in several activities. So I want one shared holder of named codes, HandlerConstants, rather than per-class constants that could still drift.

In this fragment I only swap each literal for a named constant, MENU_RIGHT_DISTANCE_CLICK and the others. The values must stay 405 to 408, or the receiving switch breaks. Every handler that receives these messages needs to switch on the same constants, and that still needs a look across the project. A test should click each menu item and check that the handler receives the expected what value. It should also check that no two constants in the holder collide.